Error lookups in the configuration tool are written as bare integers, such as getExceptionObject(41) or getErrorString(29), scattered across many classes. A reader cannot tell which error a number means or find all uses of one error. We want each reference to name its error code explicitly, with the messages and behaviour left unchanged.

In the schema-unlock code, failures call ConfigUtil.getExceptionObject with literal numbers. When executeUpdate returns a non-zero count, it throws with code 41 and the SQL text appended. Any exception in the whole block is rewrapped with code 42 plus ". Base Exception: " and the original text. The 41 thrown inside the try is caught by that same handler, so it surfaces as 42 with the 41 message embedded. Nothing ties these integers to their meaning, and the same pattern repeats across the sibling configuration classes and ConfigUtil itself.

I'll route every reference through named constants in a shared oracle.ias.configtool.config.ErrorConstants class, named by code (CONF0041, CONF0042, and so on), and import it in each file. A per-class set of constants would scatter the mapping again, and an enum would mean changing the signatures of getExceptionObject and getErrorString. Each constant has to hold exactly the old integer, or messages shift silently. A test should check that a few constants equal their old values and that the error strings for 41 and 42 still come out the same.